The two-state loader (normal plus pressed image into one state list) can crash when a view is reused. In lists, a view that started a pair load is often rebound soon after, either by a different kind of image load or by another pair load with no pressed URL. When the first load's callbacks arrive late, they can throw instead of quietly skipping the stale result. Late results from an old load should simply be ignored, whatever has since been bound to the view. A missing pressed URL should behave like an empty one, not crash.

Today `loadImage(Context, String, String, View, DDImageConfig, Transformation)` shows the default resource and then starts up to two Glide requests, one for the normal URL and one for the press URL. There can also be offline-cache fallbacks and GIF variants. Every one of these callbacks reads `target.getTag(R.id.imageloader_uri)` and casts it straight to `PicArray`. It then compares that PicArray's normal or press URL with the URL the callback was started for. This is how a callback notices that the view was rebound, which is what the "发生刷新滚动时,不设置图片" comments are about.

The first failure is the cast. The same tag key is probably also written by the other load paths in this provider, for single-URL loads, with a value that is not a `PicArray`. I still need to check what those paths store. If a view is rebound by such a load before a pair callback fires, the cast throws `ClassCastException`. The intent in that case is clearly "not ours, skip", and the code already handles a null tag that way. So I want one small static helper that returns the tag only when it is a `PicArray` and null otherwise. Every callback then uses it. The existing `picArray != null` guard covers the rebound case with no other change. I could wrap each callback in a try/catch or add an `instanceof` check at each site. But there are about ten sites, and the helper keeps them all the same and easy to read.

The second failure is the press URL. `normal` is already turned into `normalUrl` with a null-to-empty mapping, but `pressUrl` is taken as given. The press callbacks do `picArray.getPressUrl().equals(pressUrl)`. If a later pair load on the same view was made with a null press URL, its tag probably holds that null. An earlier load's press callback then arrives late and calls `.equals` on null, which is an NPE. The fix is to treat a missing press URL the same way as a missing normal one. I will rename the parameter to `press` and derive a final `pressUrl` that maps null to "". Then, assuming the tag is built from these locals, the stored value is never null. I need to confirm where the PicArray is built. If it uses the raw parameter, it must use the normalized `pressUrl`. The call sites inside the method already reference `pressUrl`, so the rename keeps them working. An empty press URL should go down the same failure path as any failed press URL: the press slot is stored as null and the state list leaves it out. That matches the intended "no press image" behaviour.

The comparison direction stays as it is: the tag's URL on the left, the captured local on the right. Flipping it to `pressUrl.equals(...)` would also avoid the NPE. But it would leave null values in tags and hide the odd state instead of removing it. Normalizing at the input is the cleaner fix. The change stays within this one method and the new helper. The other `loadImage` overloads and the tag writers elsewhere in the class still need a look, to check that none of them puts a null-holding PicArray under this key.

Edge cases: a view whose tag was cleared to null is still skipped. A view rebound to a different pair load is skipped by the URL comparison, as before. Two pair loads with the same URLs still both apply, which is unchanged and harmless. A null normal with a non-null press still loads the press image, as it does now.

Tests should pin down three things. First, a pair load whose view is then tagged with a non-PicArray value must not throw when its callbacks fire, and must not change the view's background or image. Second, a pair load with a null press URL, followed by a late callback from an earlier pair load on the same view, must not throw. Third, a pair load with a null press URL should end up with a state list that has only the normal drawable.